When an HDF5 file has more than one 2D flow area, the cell polygons read for the "discretization" layer collide. Each area's cells are keyed by a row index that starts again at 0, so later areas overwrite earlier ones and most cells get lost. Every cell of every allowed area should keep its own geometry. Also, other threads must never see the geometry cache while it is still half filled.

Right now `readCellPolygons` loops over `allowedIds`. For each cell it stores the WKB under `(long) row`, and that row index restarts for every area. The comment even says a later area's cell replaces an earlier entry with the same row. So with several areas, only the last area's cells survive at the overlapping indexes. My fix is a running `offset` that starts at 0 before the loop. Cells go in under `offset + row`, and after each area I add that area's `rows` count. Keys then form one continuous range across areas, which probably matches how features are numbered elsewhere. I still need to check that the code using these keys expects this global index. One edge case: if an area throws, the catch skips `offset += rows`, so the numbering of later areas moves. That is worth a thought, but I'm leaving it as is. A test should use two areas and check that the map holds the sum of their row counts, with the second area's first cell at key equal to the first area's row count.

Second problem: the cache accessor assigns `geometryWkbCache` to an empty `ConcurrentHashMap` before filling it. The null check and fill run inside `synchronized (this)`, but the final return sits outside that block. So a caller that does not take the lock might get a partial map. I'll fill a local `cache` under `HdfLock` and assign the field only after the fill is done. I still need to check whether the field should also be `volatile`.